The bonus episode ends at FW1, so Frozen World contributes only one bonus level while the other worlds contribute three. Add FW2 and FW3 as bonus levels, and make the episode select screen count their stars and score in the bonus total.

Today BonusLevelGrid holds ten levels, SF1 through FW1, and is built with a count of 10. The episode select screen therefore shows the bonus row as "0 / 30", which is three stars per level. I am adding FW2 on the FAUCETTAP grid and FW3 on the FAUCET grid, and raising the count to 12. With twelve levels the maximum becomes 36 stars. The other worlds have their bonus set filled in the same way, so I am extending that table rather than inventing a separate path for Frozen World. LevelSelector probably also needs FW2 and FW3 to become reachable. The progress test expects that three stars across episode 4's levels 12 to 21 select FW2, and that wiring still needs checking.

In EpisodeSelectTest I give the last bonus index, 11 (FW3), three stars and a score of 500. The bonus row should then read "500" and "3 / 36". That pins both the new maximum and the fact that the final index is included in the totals, which guards against an off-by-one at the end of the array. The level select test should list all twelve codes, with eleven locked.